The conference-room device tests press the "only free" switch, the complete button and the take-out button by view id alone. If one of those controls showed the wrong or empty text, no test would notice. The tests should also check the label each control shows, so that a resource or layout mix-up fails loudly. A user picking a room relies on those words to know what a tap will do. The same gap exists in the related conference tests that are being tightened alongside.

The test for choosing a room flips add_devices_switch through a one-off cast, clicks common_complete_btn by id, and later clicks delete_res_btn on the reservation info view. The behaviour that follows is already checked: the free-only filter drops the busy Lake room so the list goes from 3 to 2 entries, Harbour room comes first, and the result intent carries "7", or an empty extra after the reservation is taken out. What it never checks is what those controls say. A switched string reference or an empty label would still pass, because performClick works the same.

I want to keep each control in a typed local (a Switch and two Buttons). Before each interaction I assert that its text equals the string resource it should show: uc_conference_devices_available_only for the switch, common_complete_btn_title for the complete button, and calendar_swipe_menu_delete for the take-out button. I compare against getString instead of literal text so the test holds across locales and wording changes, and fails only if the wrong resource is bound. The delete button's label is read through the devices activity's getString. That works because resources are shared within the app.

The second press of common_complete_btn, after the take-out, stays a bare click since its label was already pinned earlier. I need an import of android.widget.Button. In the sibling tests, for the callout join, the location screen and adding a conference, I apply the same idea: assert labels and hints, plus one popup tip's visibility, with a small textOf helper where several TextViews are read.